The alarm list's per-item toggle relies on an update helper that lives in a text-search binding-adapters class. That helper has nothing to do with search or data binding. The toggle should call a general LiveData utility instead, so route UI code no longer depends on an unrelated search package.

AlarmItemToggleListener.onSwitchChanged takes the fragment's view model, passes alarmsLiveData and a new AlarmEnabledUpdater(i, z) to BindingAdapters.update, and lets that helper replace the list. The behaviour is fine, but the helper belongs to text.search.BindingAdapters. That forces a route alarm screen to import from a search package just to modify a LiveData value. The update helper is moving to app.util.LiveDataUtils, so this listener should point there. The arguments and the AlarmEnabledUpdater stay exactly as they are.

I am not rewriting the call as an inline getValue/setValue. The shared helper keeps alarm toggling the same as ToggleAllAlarmsAction, which makes the same switch. I still need to check that LiveDataUtils.update keeps the same semantics, probably including how it handles a null current value. Any other remaining BindingAdapters callers also need to move. A test should toggle one index and confirm that only that alarm's enabled flag changes on alarmsLiveData.